The app code still logs through the Logger2 class in the log component. That includes the Weibo share screen, the player manager, the WeChat entry activity, the OTA upgrade fragment and presenter, the OAuth login settings screen, the comment list and the jump activity. We want every caller to log through the plain Logger class in that same package instead, with the same log, debug, info and exception calls and the same messages. Until the callers move over, the codebase carries two logging entry points. That makes it harder to settle on one logger and to retire the old one.

In the Weibo share activity, every log statement goes through Logger2.log. The statements prefix TAG and report the share callbacks: success, failure and not-authorised. They also report the start of a share with the title and image URL, and each branch of the image fetch. That means the missing-file case, the download completed, failed and cancelled listeners, and the branch that reuses the file Glide already downloaded. The class is imported from com.mi.dlabs.component.log.Logger2. The goal is to route all of this through com.mi.dlabs.component.log.Logger without changing what gets logged.

The reason for the work is consolidation, not a bug in the share flow. Logger2 is a second entry point next to Logger in the same package. Callers across the app, including the player, the WeChat entry, OTA, OAuth login, comments and the jump activity, all use Logger2. Moving them all onto Logger leaves one logger to maintain. It also means Logger2 can probably be dropped later, once nothing references it.

I'll do this as a straight rename at each call site: swap the import and change Logger2 to Logger on each call. The message strings, the TAG concatenation and the surrounding logic stay exactly as they are. The main-thread posting in the callbacks is untouched, and so are the Downloader call and the sharePanoramaFile calls. I considered a thin delegating shim inside Logger2, or a static alias, so that call sites would not need editing. That keeps two names alive, which is the very thing this work removes, so I prefer editing the callers directly.

This relies on Logger exposing the same static methods the callers use with matching signatures. In this file that is log(String). Elsewhere it is debug, info and logException(Exception). I still need to check Logger for each of these before touching the other files, because a missing overload would only show up as a compile error. I also need to look at the behavioural side. If Logger2 differs from Logger in level filtering, output tag or file sinks, the log output changes even though the code reads the same. That needs a look in the log component before I treat the two as equivalent.

Beyond this file, the same edit goes into each caller: PlayerManager, WXEntryActivity, OTAUpgradeFragment, OTAUpgradePresenter, OauthLoginSettingsActivity, AppCommentListActivity and ThorJumpActivity. I'll also search the project for any other Logger2 references so none are left behind. Removing Logger2 itself is probably a separate step, taken only once that search comes back empty.

There is little new behaviour to test. The main check is that the project compiles with no remaining Logger2 imports. A smoke run of the Weibo share path, including the fallback download and its cancel and failure branches, should produce the same log lines through Logger as it did before. If the logger can be captured in a unit test, one assertion is worth having: a call such as onWeiboShareFailure emits the TAG-prefixed message through Logger. That pins down that the routing really moved.